In ConnectionsSettingsFragment, onCreateView obtains the view model and inflates the binding through throwaway locals. The view model is fetched as a plain ViewModel and then cast, and the binding is held in a temporary before being copied to the field. This indirection makes a simple setup harder to read. The goal is the same behaviour and ordering, expressed directly on the fields.

Right now onCreateView asks the ViewModelProvider for ConnectionsSettingsViewModel and stores the result in a local typed as the base ViewModel. It then casts that local back into the viewModel field. The binding follows the same pattern: it is inflated into the local temp_binding, copied to binding, and the lifecycle owner and view model are set on the local. get(ConnectionsSettingsViewModel.class) already returns the concrete type, so the cast adds nothing. The local and the field refer to the same object, so calling the setters on the field behaves identically. I will assign straight to viewModel and binding and call setLifecycleOwner and setViewModel on binding. After that the androidx.lifecycle.ViewModel import is no longer used and goes away.

The comments depend on ordering. The view model must exist before the binding receives it, and the pager must be set up only after both fields are assigned. That order stays as it is. I also need to check that the binding field's declared type accepts what DataBindingUtil.inflate produces for this layout. A test should confirm the fragment still creates its view, that the binding's view model is the fragment's view model, and that LiveData updates still reach the layout.